When a device's evaluation-condition combination names a part that matches no loaded condition, that part is silently dropped. This happens both when the combination is read into a name-based expression and when it is written back to the device. Such parts should be kept as written in both directions, so that combinations are not quietly corrupted.

In IDAEvalConditionFromSopasVar, reading a combination string such as "00&05" turns each token into an index. The condition's name is appended only when that index falls within _deviceIndexConds and has a non-null entry. Anything else, such as "05" with no matching condition, is never appended, so the combination comes back as "Long&" or similar. Writing has the mirror problem. A name is replaced by HexString(index) and appended only when the lookup finds an index ≥ 0, so a name like "Gone" vanishes from the output. The fix is to always append the token: the resolved name or hex index when the lookup succeeds, and otherwise the original text unchanged. Operators keep passing through as before.

I'm choosing pass-through over rejecting or logging unknown parts because this code converts between forms rather than validating them. Losing a part is worse than keeping something the device may flag itself. The test should load the stub device and set condition 3 to "00&05", then check that reading gives "Long&05". It should then set "Code39|Gone", write it back, and check that the device gets "01|Gone".